Deploying an EJB whose remote or home interface lives in the default package (its class name contains no dot) currently crashes with a StringIndexOutOfBoundsException while the tool works out the interface's package path. Such beans should be processed normally, with the package path treated as empty, so that default-package interfaces can be deployed.

Right now `remoteIFPackageName` and `homeIFPackageName` are built by taking the substring of the interface class name up to `lastIndexOf('.')`, turning dots into slashes and appending "/". For "p.q.Remote" that gives "p/q/". When there is no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, as the existing comment admits. The simple-name extraction just above uses `lastIndexOf('.') + 1`, which becomes 0 and already copes with this case, so only the package computations fail.

My fix is to check `lastIndexOf('.') == -1` first and use an empty string in that case. An empty string is the right result, not "/", because the value is a path prefix with a trailing slash, and the default package has no directory. I'll apply the same guard to both the remote and the home interface and update the comment. Tests should cover a dotted name ("p/q/"), a name with no dot (""), and a bean where only one of the two interfaces is in the default package.